The item-select adapter no longer lines up with the rest of the app. It still uses `UserInfo` from `app.live.model`, while its callers now use `app.event.UserInfo`. Its border code also uses a `RoundingOptions` type where the drawee hierarchy elsewhere hands back Fresco's `RoundingParams`. The adapter should build and behave as before against those shared types.

Today `ItemSelectAdapter` is a `BindingListAdapter<UserInfo, ImageItemBinding>` built on `app.live.model.UserInfo`. On each bind it shows `imageView` only for the row whose idx equals `selectedIdx`. It then reads the rounding object from `binding.itemView.getHierarchy().getRoundingOptions()`, skips it if null, and sets the border width to `highlightWidth` for the selected row or 0 for any other, so a border left by recycling is cleared. Other classes now pass `app.event.UserInfo`, so the generic type must move with them. `BarrageItemView` treats the hierarchy's rounding value as `com.facebook.drawee.generic.RoundingParams`, so I declare the local variable with that type too.

I am only changing the imports and the local type, not adding a wrapper. The behaviour stays the same. The accessor keeps the name `getRoundingOptions()`, which still needs a look to confirm it exists on the hierarchy and returns `RoundingParams`. A test should check three things: the selected row gets `highlightWidth`, a recycled unselected row gets 0, and null rounding params cause no crash.